On the share, photo and canvas screens, the top bar's overflow menu has a "pick" item for choosing another image, but choosing it does not put a new image into the screen. Tapping pick should open the system image picker once. The chosen image should then be handed to that screen: shared on the share screen, shown on the photo screen, loaded on the canvas screen. The screen's done callback should run afterwards. Cancelling the picker should change nothing. Without this, the menu item looks usable but does not do its job.

Right now PickerAction only knows how to work through its own PhotoPicker, held in `picker`. Its invoke switch handles a few kinds itself and sends everything else to the default branch, which calls launch(). The top bar menus for the share, photo and canvas screens build their pick action as kinds 6, 9 and 11. They pass a view model, the Activity and a click callback, not a PhotoPicker, so those kinds land in the default branch and depend on a picker they never supply. I am adding a constructor that matches what TopBarContent passes (view model, activity, onDone, kind). It leaves `picker` null, and kinds 6, 9 and 11 get their own case.

To get the image, I register a launcher directly on the activity's ActivityResultRegistry using PickImagesContract. I am not using registerForActivityResult because that has to happen before the activity starts, and these menus are built during composition, long after that. Each key has to be unique, so a static counter numbers them. The callback unregisters the launcher first, so every tap leaves nothing registered behind. If the result list is empty the user cancelled, so I return without running onDone. Otherwise I take the first uri. On the share screen it goes to ImageShareViewModel.shareImage, and onDone runs from the share callback, after the share finishes. On the photo screen I set BackupState.uriState. On the canvas screen I call HistoryProcessor.setUri. In those last two cases onDone runs right away.

Other files have to change with this. TopBarContent's casts need to name BackupState and HistoryProcessor. BackupState needs getUiState(), which returns EmptyState while no image is picked, so the menu knows whether to enable itself. A Robolectric test should cover the photo screen. It should check that pick is not clickable before an image exists. Then, once an image is shown and a picker result is delivered, it should check that uriState holds the picked uri and that onDone ran exactly once.